Response handlers across the app each check for API success by comparing the response code against a bare literal 0. This is repeated in many screens, such as the money QR page, the chat collectors and the main activity, so the meaning is unclear and a change would be easy to miss somewhere. Success detection should come from one shared, named definition.

In MoneyQrShowActivity the payCodeList collector and the userInfo collector both treat a response as successful only when it.code equals 0. The chat flow collectors and the MainActivity collectors use the same literal check, and UserInfoCollector uses the inverse (code != 0) to show a failure toast. The repeated literal is the problem. Nothing marks 0 as "success", and if the backend convention changes, every site has to be found by hand. I'll put a SUCCESS_CODE value in the existing Constants object in utils and have each site compare against Constants.SUCCESS_CODE, adding the import. A per-model helper such as isSuccess() is another option, but the response types are separate entry classes. A single constant keeps every comparison readable and involves no changes to those classes.

The constant has to equal 0, so that behaviour stays exactly as it is now. That covers the inverted check in UserInfoCollector and the null-data and null-user branches in this activity. Other files may also compare against 0 and still need a look. A simple test should pin SUCCESS_CODE to 0 and confirm that a collector still acts on code 0 and ignores any other code.